The contact sync worker is hard to read because many local names say the wrong thing. The cursor named "phones" walks matching contacts, while the one named "contact" holds the phone rows of a single contact. Flags and the status variable use a different naming style from the rest of the code, a loop variable is called "anum", and the private method "contactNew" does not create anything: it tells listeners a contact's sync status. I want these names to say what they hold or do, so the sync logic can be followed and reviewed, with no change to how sync behaves.

Right now the sync worker runs as a state machine. In one state it queries the contacts filter URI and reads DISPLAY_NAME and _ID from each row into contactNames, keyed by the contact id held in number. In a later state it queries the phone data table with CONTACT_ID equal to that id and reads NUMBER and TYPE from each row. The first cursor is called phones and the second is called contact. That is the reverse of what each one holds, and it is the first thing that trips me up whenever I read this code. I will rename them matchingContacts and phoneRows.

The rest of the processing block has the same issue on a smaller scale. has_sms_numbers, has_crypto_number and contact_st use snake_case inside a class whose other names, apart from gsm_p and gsm_s, use camelCase. contact_st does not say that it carries one of the ContactHelper STATUS_ values. The loop over smses binds each entry to anum before comparing it with gsm_p and gsm_s. The private method contactNew loops over this.owner.listeners, and its own doc comment already describes it as one onContactStatus call per processed contact. So its name should be about reporting a status, not about a new contact. I will use hasSmsNumbers, hasCryptoNumber, contactStatus, smsNumber and reportContactStatus.

I am keeping this to renames only. The code offers other cleanups. The two-step declarations, which set a flag to false and then assign the size check on the next line, could be a single line. number is reused to carry the contact _ID before it carries a phone number. gsm_p and gsm_s are still snake_case. I am not touching any of them. Merging the declarations is harmless, but it mixes a structural edit into a change that should be checkable by name alone. Splitting number into two variables would reach into the state handoff, which the existing comment about state 3 describes, and that is a behavioural area I do not want to disturb here. Every condition, every assignment of a status value, the labeled process block and the finally blocks that close each cursor keep exactly their current logic.

The risks are the usual rename traps. phoneRows is declared at the top of run and assigned inside the state, so the declaration, the query assignment, the getCount and moveToNext loop, the column reads and the close in finally all have to move together. Missing one would either fail to compile or, worse, close the wrong cursor. The contactStatus name has to be applied at every site: the STATUS_SKIPPED initialiser, the STATUS_UPDATED and STATUS_ERROR paths for existing contacts, the STATUS_CREATED paths for new ones, and the final report call. If one is missed, a stale name would fail to compile rather than silently diverge. reportContactStatus is private, so its only caller should be the one inside this class, though a quick search is worth doing anyway.

This fits with the other renames going on around it. ContactSync's lastNumber becomes lastSyncNotice, and the restore-dialog listeners and comparators move from parameter names like obj1 or path1 to meaningful ones. Anything that calls getLastNumber or setLastNumber probably still needs updating in files I have not yet gone through.

There is no new behaviour to test, so the test's job is to show that nothing moved. For a contact with exactly one crypto number, I would check that listeners get exactly one status callback with the expected value. That means created for a new contact, updated when the name or primary GSM number changes, error when no SMS number matches and no primary is free, and skipped otherwise. Contacts with zero or several crypto numbers should produce no callback. Running that before and after the rename should give identical results.